The home-artwork warming code is hard to follow. Its request type has the clumsy name AppModelWarmHomeArtworkWarm, and the warming job hands off to a loose helper function. The type should get a plain, descriptive name, and the warming job should be easy to read, while keeping the same five-second cutoff and quiet abandonment.

Right now warmHomeArtworkJob takes a list of AppModelWarmHomeArtworkWarm, plus the source configs and the AppModel. It wraps warmHomeArtworkJobBody in withTimeoutOrNull(5000L). If the work overruns, the result comes back null and is dropped, so nothing is thrown. The request type is a data class holding entry, art, width, height, serverWidth and key. Its name is unclear and does not say what it is.

I'll rename the data class to ArtworkWarmRequest and keep its fields exactly the same. I'll also move the body into a callable ArtworkWarmBatch that gets invoked with the timeout's CoroutineScope, so the work stays inside the cancellable block. The 5000L limit and the null-on-timeout behaviour must stay as they are. Every place that builds or reads the old type needs updating, and that probably includes the home-feed code in AppModel. A test should confirm that the job finishes quietly once five seconds pass, and that equal requests still compare and hash alike.